When a grouped table result is turned into JSON, the loops over detail records and sub-groups still cast each list element to WRecord or WGroup. The casts are leftovers that add noise and possibly compiler warnings. Remove them without changing the JSON output.

In TableDataResult, the group-to-JSON code walks the detail records of a group and its sub-groups by index. Each element taken from `details` or `subGroups` is explicitly cast to WRecord or WGroup before being passed to record2JSON or groupToJSON. Other files change along with this one, probably to give the model's accessors generic return types (a list of WRecord for the details, a list of WGroup for the sub-groups). If so, these casts no longer do anything and should go, leaving plain typed assignments.

I still need to confirm that the declared types of `details` and `subGroups` here are parameterized. If they are still raw lists, dropping the casts will not compile. Nothing about behaviour changes, including the null handling around getNext. A test only needs to pin down that serializing a nested group model produces the same JSON as before, with both detail records and sub-groups.